The "chakra of the day" title text, in both its normal and expanded forms, uses a padding call that spells out zero for start, top and bottom next to a real end value of 24.dp. It reads noisy and hides the intent. Simplify it without changing the layout.

Right now both `chakraTitle` and `expandedChakraTitle` build their `Text` modifier as `Modifier.fillMaxWidth().padding(start = 0.dp, top = 0.dp, end = 24.dp, bottom = 0.dp)`. That call is long enough that the formatter wraps it onto a separate line after `modifier =`. The start, top and bottom sides are all zero, and those are the defaults of Compose's per-side `padding` overload, so `padding(end = 24.dp)` produces the same modifier. Once shortened, it fits on one line next to `modifier =`.

The other option is pulling a shared modifier out into a value that both lambdas reuse. I'm not doing that here, and the related change for `MonthCalendarInfoIconButton` goes the other way: it inlines its local `modifier` into the `IconButton` call. I'll keep each `Text` self-contained and only edit these two spots. Style, weight and alignment stay the same. Rendering should not change, so a screenshot or layout check of both title variants should confirm the 24.dp end inset is still there and the other sides still have none.